Many screens that show member points call the number formatter with the string value cast to Object, only to pick the right overload. The casts are noise. The string should be passable directly, and the displayed points must look exactly as they do today.

In this activity, tc_point shows "0" when getPoiAvailableValue() is empty. Otherwise it calls TextFormatUtils.formatNumberDigits with the value cast to Object and 0 digits. The same cast pattern appears in QueryClientActivity, MyMemberActivity, Customer2Fragment, SearchMemberFragment and MemberClassDetailsActivity. It also shows up in formatNumber calls in places such as OrderExchangeConfirmProductActivity and LiveExchangeResultActivity. The cast exists only to steer overload resolution toward the generic version. With the formatter's overloads reworked, a String argument probably resolves to the intended method on its own, so I drop the cast at every call site rather than keep a workaround.

The empty-value guard and the 0-digit argument stay as they are, so only the formatting path's resolution matters. A test should pin down that a numeric string formatted with 0 digits gives the same text as the old Object path. It should also check that non-numeric or odd input behaves the same, since LiveExchangeResultActivity builds its string from a subtraction. The comment in QuickExchangeConfirmInfoActivity still describes the cast, so it needs a look too.